The helper that every JSON-serialisable SDK object uses to put keys into a JSONObject is called JsonExtensions, yet it is called as a plain static helper from Java and Kotlin. The name misleads readers. It should be renamed consistently across the SDK, with serialised output unchanged.

In AsyncEvent, toJSONObject nests two calls to JsonExtensions.putJsonKey. It puts JSONKey.NAME with the event type's log name, then JSONKey.SEQUENCE with eventSequence. This works because putJsonKey returns the JSONObject it was given. Subclasses such as AppNotificationControlEvent build on super.toJSONObject() in the same way. Nothing about the behaviour is wrong; the issue is the class name. Every caller uses it as a static utility, including the Kotlin MusicEvent, so a utility-style name fits better.

I'll rename the class and update every import and call site: async events, scan filters, gatt server requests, micro-app customizations, and Error. I won't keep the old name as an alias, because two names for one helper is the confusion I'm removing. Error wraps its call in a catch for JSONException, so the renamed method must keep the same signature and thrown exceptions. A test should pin that AsyncEvent's JSON still holds exactly the name and sequence keys with unchanged values. Any remaining references to the old name elsewhere in the project still need checking.